The crabs task in the Chambers routine crashes with null pointer errors in some situations. This happens when no nearest crab is found, or when the path between points can't be built. It should just skip that tick and try again later, instead of throwing and breaking the routine.

In the method that equips the backup weapon, the code reads nearest.getInteracting() without first checking nearest. So when no crab is found, it throws. In the later branch, if crab is null it calls attackNearestCrab() and returns. It then goes on to use pathPoints without checking it. In the singlePoint loop, buildPath(singlePoint) can probably return null when no path exists. The NPCs.getNearest predicate then calls pathPoints.contains and fails inside the lambda.

The fix is a set of early-return guards. Each one treats a missing value as "nothing to do this tick," which matches how the code already handles a null crab. I would rather not make buildPath return an empty list, because its other callers may treat null as meaningful, and that still needs a look. A test should confirm that a null nearest crab, or a null path from buildPath, makes each method return quietly without acting.